Only the daily check-in screen (point/index) has a UI test in the points test class. It checks that the balance shown matches the back end and that checking in adds 10 points. The other points pages have no coverage, and they move points or goods: the lottery draw, exchanging a won prize from the lottery records, exchanging goods for points, and the points records list. A regression in any of them would pass unnoticed. Each page needs a test that runs it against the stub back end and checks both what the screen shows and what the back end stores.

The single test today, checkInAddsToTheBalanceShown, does all of its setup inline. It starts BackendServer, initialises AppContext, SessionManager and ApiClient, and logs in a fixed phone number through AuthService. It reads the user id from the stored token and sums that user's pointsRecord rows to get the starting balance. It then adds a 25-point task record, builds a ComponentActivity whose NavHost starts at "point/index", and waits for "我的积分：" plus the expected balance, both before and after pressing 立即签到. The page itself is correct. The problem is that none of this setup can be reused, so covering more pages would mean copying it.

I want to split it into helpers. logIn(phone, extra) does the login, adds a task record worth extra points with the remark 完成任务, and returns the uid and the resulting balance. balance(uid) re-sums the records, so tests can check the back end after an action. open(route) hosts navGraph with the given route as the start destination. I give each test its own phone number so users and their records stay separate, in case the stub store is shared across tests in a run. Going through the real navGraph matters more than composing the screens directly, because route argument parsing is part of what these pages depend on. The check-in test then shrinks to using these helpers.

For the lottery, I store a config row for lottery.consume.points with value 20 and one prize. The test waits for "消耗 20 积分" and the balance, presses 立即抽奖, and expects the balance to drop by 20. The catch is the spinning animation: the highlight circles for several seconds before it lands. waitUntil alone may not move the main looper's delayed posts forward fast enough, so I idle the Robolectric main looper for 15 seconds before waiting for 恭喜中奖. Fifteen seconds is a guess at an upper bound, not a value read from the animation code. After that I check that the store balance fell by exactly 20 and that the user's single lotteryRecord has status 1, meaning won and awaiting exchange.

For lottery-record exchange, I seed an address and a record with status 1. The test opens point/lotteryRecord, taps 去兑换, picks the address, and confirms with 确定. The update happens asynchronously, so I poll the store until the record's status becomes 2, then check that addressId equals the seeded address's id. Ids and statuses may be serialised as strings or numbers, so I trim quotes before comparing.

For goods, I add a lotteryPrize with exchangePointsValue 50 and quantity 3, and give the user 60 points so the balance covers the price. The goodsDetail route takes two path segments, and I pass the prize id as both. That probably matches how the list navigates, but it still needs a look. After 立即兑换, picking the address and 确认兑换, I wait for 兑换成功 and assert the balance dropped by 50. For point/detail, the task record's remark and the amount 15 should both appear in the list.

I need imports for Looper, shadowOf, Duration and assertEquals, and the class doc should now describe all the points pages. No app code changes are planned. If a test fails, that points to a real fault in that page.